After a user submits a password on the registration password screen and the pin-code step opens, rotating the device makes the pin-code step open a second time. Navigation from the password screen should happen only once per action, and a configuration change must not replay it.

In SetPasswordViewModel, showSetPinCode and showLogin are plain MutableLiveData<Boolean>. The ViewModel survives rotation, so the value stays stored. When the recreated activity subscribes again, LiveData hands it the last value and the observer navigates again. That is why a second activity start shows up after recreate. Clearing the value inside the observer would work, but it is fragile. The project already has a one-shot type, SingleLiveEvent in the _base screens package. So I'll change these two navigation fields to SingleLiveEvent<Boolean> and import it. The validation flags such as wrongSymbols and sameNumber are state rather than events, so they stay MutableLiveData.

The activity probably posts or sets these values and observes them, and that code should keep compiling as long as SingleLiveEvent extends MutableLiveData; I still need to check that. A test should go through re-registration, email and the password screen: enter a valid password, press next, expect PinCodeActivity, recreate, idle the main looper, and assert that no activity starts again.